The method in NormalPlugIn that looks up a layout resource ID by name is hard to read. Its parameters have generic names that say nothing about their role, and it copies the Context into a redundant local. I want it tidied so its intent is obvious, with no change in what it returns.

Right now getLayoutResIDByName takes paramContext and paramString. It copies paramContext into a local called localContext, which adds nothing. Then it calls getResources().getIdentifier(paramString, "layout", getPackageName()) on that local. The names don't say that the string is a layout name. The Javadoc @param tags repeat those vague names, and the one for the string has no description.

I'll rename the parameters to context and layoutName, drop the local, and call getIdentifier directly on context. The Javadoc tags need to match the new names. The comment noting that getIdentifier returns 0 for an unknown name stays. Behaviour is the same: same resource type, same package lookup, same 0 for a missing name. Parameter names aren't part of the Java call signature, so callers don't need to change. A test only needs to confirm that a known layout name still resolves to its ID and an unknown name still gives 0.